Across the scale UI, device categories are compared against bare integers: 0 for the baby scale and 1 for the fat scale. A reader has to guess what each number means, and the checks can silently drift apart. Every such check should refer to the category by a shared, named meaning.

In FatScaleFragment, isLeYiRadio tests for a LeYi company code, `getCategory() == 1` and `getType() == 255`. The same literal category values appear in many other places. ScaleActivity, MeasureActivity, UserManagerActivity and RecordActivity switch on `mCategory` with `case 0` and `case 1`. The measure fragments and InfantActivity filter scanned devices by category, and SettingActivity hides the target weight row unless the category is 1. Nothing ties these numbers together.

I want named constants for the category values in the shared Config utility class. They must be compile-time constants, because switch labels in the activities need them. Each site then imports Config and uses Config.TypeScaleFat or Config.TypeScaleBaby in place of 1 or 0. I am leaving the type value 255 as a literal, since this task only concerns categories. The constants have to keep the exact values 1 and 0, so behaviour stays the same. A test should check that those values hold and that isLeYiRadio still matches only LeYi devices with category fat and type 255.